The transaction monitor manager is out of step with the reworked monitoring services. It still builds its match-point definitions through the old standalone definition manager and calls lifecycle and query methods on its collaborators that those classes no longer offer. The endpoint configuration, the instrumentation-forcing check and the intercept-spec update now go by different names, so the manager no longer lines up with them. The manager should drive the servlet monitoring service (`TransactionMonitorService6`) for match-point definitions. Starting, refreshing and toggling monitoring should work exactly as before, so that endpoint and match-point settings keep reaching the instrumentation.

Right now `TransactionMonitorManager` creates a `MatchPointDefinitionManager` from the agent context and config source. It hands it the match-point config and the endpoint config, and calls `register()` on it from `startMonitoring()`, right after `register()` on the endpoint tracker and before `register()` on the snapshot tracker. Elsewhere it asks the endpoint registry `isEnabled()`, checks `isInstrumentationRequired()`, and pushes property changes into the tracker with `updateInterceptSpec(value)`. The surrounding services have moved to a new vocabulary. `TransactionMonitorService6` now implements `MonitorConfigListener`, subscribes through `getDiscoveryNotifier()`, and uses `isInstrumentationForced()`. The sibling `TransactionMonitorService4` went the same way. So the manager's calls now target the older interfaces.

I'll switch the `definitionManager` field and its construction to `TransactionMonitorService6`. I'll rather not keep a thin wrapper around the old definition manager. The servlet service already listens for endpoint changes and owns the instrumentation session for those match points, so going through a second object would mean two places holding the same endpoint state. I keep the field name so the rest of the class reads the same. `setMatchPointConfig(this.matchPointConfig)` is still called on it. Endpoint config goes through `setEndpoints(...)` both in the constructor and in `setEndpointRegistry`, so a later registry swap still reaches the service. I still need to confirm that `TransactionMonitorService6` has a constructor taking the agent context and config source, plus a `setEndpoints` method. The servlet service's own setup binds listeners with a BCI service and a monitor state, and the two paths have to agree.

In `startMonitoring()` the three collaborators each get their own start call: `installRules()` on the endpoint tracker, `refresh()` on the definition service, `start()` on the snapshot tracker. The order stays the same and still runs after `registerEntryInterceptor()` and `refreshConfig()`. That matters because the definition service should see the included names and limits that `refreshConfig()` has just loaded before it refreshes. The property-change path calls `installMatchPoints(value)` on the tracker. The `n == 0` break and the fallback write to `TransactionMonitorConfigurer.interceptSpec` stay as they are.

The gating logic changes names only, not shape. `refreshConfig()`, `isEndpointActive()` and `applyState()` keep the null guard on `endpointRegistry` and now ask `isAnyRuleEnabled()`. The instrumentation override becomes `isInstrumentationForced()`, matching the name in `TransactionMonitorService6`. I have to keep operator precedence exactly as it is. In `refreshConfig()` the `&&` binds the null check to the registry call, which sits between two `||` terms. Reordering that could dereference a null registry. I also need to check that `isInstrumentationForced()` is reachable from this class, probably inherited from the common base, since the manager calls it unqualified.

Other places need to follow. Any code still implementing `EndpointListener` or calling `getListenerRegistry()`/`getMatchPointRegistry()` has to move to the new listener and notifier. Detectors extending `AbstractTransactionDetector` pick up no-op `applyMatchPoint`/`clearMatchPoint` overrides, so they keep compiling against the wider base contract. Probably nothing else should still construct `MatchPointDefinitionManager`, but I'll search for it.

A test should pin down a few things. `startMonitoring()` invokes the tracker, definition service and snapshot tracker start calls in that order. `setEndpointRegistry` forwards the config to the service. `applyState` still opens the entry matcher when monitoring is disabled but some endpoint rule is enabled or instrumentation is forced. `refreshConfig()` must also tolerate a null endpoint registry.